The startup wizard applet still calls the old PromptDialog and FirewallConfig entry points. Elsewhere in the project, panels are moving to the renamed methods for showing messages and getting the current firewall. This applet needs to follow along so it keeps compiling and behaves as before. Users should see the same messages and the same wizard flow.

Today the applet's startup path reports errors through PromptDialog.showPrompt in two places. One is when building DeviceProbe throws a CommandException, where it shows PDMApplet.exitMessage. The other is when config.isFwsm() is true, where it shows the "not supported on the FWSM" text. In both cases it then clears CliContext via initFromApplet(null) and returns. After the config load it checks FirewallConfig.getCurrent().fixupEnabled to decide whether to open StartupWizard. The project is settling on PromptDialog.displayMessage and FirewallConfig.getCurrentFirewall(), as the failover and routing panels already show. So these calls need to move to the new names, or this class will probably stop building once the old methods are gone.

I keep every argument the same, including the type value 3 and the message text. I also leave the early-return cleanup and the negated fixupEnabled condition as they are. Only the callee names change. I should still check that displayMessage takes the same parameters as showPrompt did. A test should confirm that the FWSM path still shows the message and returns without opening the wizard, and that the wizard opens only when fixupEnabled is false.